On the cleaner's image and video screens, the kept list of selected file paths should always match what the user has selected on both the Sent and Received tabs. A long press should add the item, and a tap that deselects should remove it. Otherwise delete or share acts on the wrong files.

Both screens have two tabs. Each tab's adapter keeps a static `selectedPaths` list next to its selected positions. The screen's actions probably read those paths, so if a deselecting tap leaves a path behind, or a long press fails to record one, the action works on files the user no longer sees as chosen. The adapter code that adds and removes paths still needs a look. Before relying on it, I want one shared way to drive the same gestures on either screen, since both have the same shape: a list id, a Sent tab and a Received tab.

I will add a helper that takes the activity, the list id and the two path lists. On Sent it long-presses row 0, then taps row 1 twice, so one path is added and then removed. It switches to the Received tab, long-presses row 0 and taps it again. It snapshots the lists at three points: Sent at its end, Received after the long press, and Received at its end. The snapshots are copies because the static lists keep changing after each step. Each test then compares all three snapshots in one `assertEquals`. The expected results are one path on Sent, one on Received after the long press, and none at the end. Sent expects the item's `getFileName()` and Received expects the full path, which pins down what each adapter actually stores.